Kotlin callers that build product list kinds such as Best, Brand, New, Search or TimeSale often want to pass only some arguments and let the rest fall back to that kind's defaults. Today every ProductListType subclass has only its full constructor, so a caller must spell out every sort and filter value and repeat defaults in many places. Each kind should accept a Kotlin-style default mask, where a set bit means "use the default for this parameter". Each kind needs its own correct defaults, for example New sorts by recency and shows its navigation view and sub title.

Each nested ProductListType subclass has one public constructor today, and it takes every parameter and stores it: productType, title, sort, filterItems and so on. There is no way to ask for a parameter's default. So any Kotlin code that calls these like data classes with named or omitted arguments has nothing to resolve to. The new test already calls Best(..., 14, null) and New(..., 60, null) and expects the defaults to be applied.

I want to follow the JVM convention Kotlin uses for default arguments. There is an extra int mask in which bit i, counted in parameter order, marks parameter i as defaulted, and a trailing kotlin.jvm.internal.DefaultConstructorMarker that only tells this overload apart from the normal one. Each of these constructors resolves its arguments inline and hands them to the existing full constructor through this(...). Field assignment then stays in one place. I could add a chain of shorter telescoping overloads, but many kinds share parameter types such as several ints, booleans and nullable references, so the overloads would clash or become ambiguous. They also could not default a middle parameter on its own. The mask form handles any subset.

The defaults have to be chosen per kind, and I must not apply one rule to all of them. Sort defaults to ProductSortType.Recommend for Best, BestKeyword, Brand, Collection, ConditionProducts, ProductType, Series, Shape, SimilarProducts and Style. It defaults to ProductSortType.Recent for New, and to ProductSortType.Default for the rest, which includes Cart, Like, Search, TimeSale, Index, Indices and the recommendation kinds. filterItems always defaults to a fresh new FilterItems() and never a shared instance, because a shared one would leak a filter selection between lists. ColorLens defaults productType to ProductTypeItem.ColorLens, not null. Brand defaults brandName and imageUrl to "". The boolean flags showNavigationView and showSubTitle default to true, while fitting and isEmptyProduct default to false. Ints default to 0, and the remaining references default to null.

I need to be careful with edge cases. Bit positions must match parameter order exactly. Index puts productType last, after filterItems, and RecommendedByOrderKeyWithFaceType has six parameters, so its mask bits go up to 32. Series has eight parameters and needs bit 128. When a bit is clear, the value the caller passed is used unchanged, even if it is null. Only set bits replace a value. The marker argument is never read, so callers can pass null.

Other changes: the file needs an import of kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib must be on this module's classpath. That is probably already true, since the tests are Kotlin, but I should check. Parcel reading and writing does not change, because the full constructors and fields stay as they are.

The test should pin down the following. For Best with mask 14, the productType that was passed is kept, while title becomes null, sort becomes Recommend, and the filters come back empty even though null was passed. For New with mask 60, sort is Recent and both flags are true even though false was passed. A Parcel round trip of a fully specified Best should still come back equal, with its sort and filter keys preserved. Spot checks on ColorLens's productType default and on Brand's empty strings would catch any misplaced bits.